The streaming code is cluttered with casts the compiler already proves unnecessary. When starting a live channel, starting a program, or advancing to the next program, the channel id is cast to Int on every call to the streaming-URL lookups, even though the same id is passed uncast to the next-program lookup. Search results also cast a recording to ProgramEntry.Epg when building a ProgramEntry. These casts generate warnings and suggest the types are less certain than they are, which hides real warnings and misleads readers. The wanted outcome is the same behaviour without the redundant casts.

In StreamingManager, the live-channel path, startProgramAction, and the next-program path all fetch a streaming URL through apiService.getStreamingUrlLive or apiService.getStreamingUrl, passing channel.id as Int. Next to each getStreamingUrl call, channel.id goes straight into apiService.getNextProgramForStreaming with no cast. That tells me the id already has a type the API accepts. The cast is an unneeded conversion that the compiler would flag as redundant, and it makes a reader wonder whether the id might be some other type. The same thing appears in SearchViewModel, where recording is cast to ProgramEntry.Epg inside a lambda. There the value is probably already smart-cast or declared as that type, so the cast adds nothing.

I simply drop the casts and keep every call otherwise as it is. I could widen the API signatures or add a conversion helper, but the uncast getNextProgramForStreaming calls show the types already line up, so that would be churn with no gain. The !! assertions on entry and EPG ids stay untouched. They concern nullability, not type, and changing them would alter behaviour. Because Kotlin resolves overloads statically, I should confirm that removing the cast does not select a different overload of getStreamingUrl or getStreamingUrlLive. That would only happen if channel.id is not an Int and an overload exists for its real type, so I check the declared type of ChannelData.id before relying on this.

Other files carry similar casts and get the same cleanup. Nothing functional should change. The build should compile without the redundant-cast warnings, and existing tests around starting live, program and next-program streams should still pass with the same URLs requested. A focused test could verify that getStreamingUrl receives the channel's id unchanged.